The box-style content lambda that wraps a plan card with click handling and accessibility text is still written against the stock Compose runtime and Kotlin function types. The rest of the module no longer uses those types; it calls its own composer, modifier, layout-node and lambda types. As a result this class does not line up with its neighbours and breaks the build. It needs to use the module's own types while behaving exactly as before: the same skipping, the same remembered click and semantics handlers, the same node setup, and content placed inside the box.

Today `ContentLambda27` implements `Function2` and imports `Composer`, `Modifier`, `Alignment`, `BoxKt`, `ComposeUiNode`, `MeasurePolicy`, `CompositionLocalMap` and `Unit`. Its `invoke` casts the first argument to `Composer` and reads the changed flags from the second. If the group can be skipped it calls `skipToGroupEnd`. Otherwise it remembers a `PlaybackActionRunner` keyed on the color scheme and modifier, and a `RecordAssetInvoker` keyed on all six captured values. It builds a clickable, semantics-carrying modifier and emits a top-start box layout node. It then runs `content` inside that node, closes the node and returns `Unit.INSTANCE`. The field `content` and the constructor parameter are also typed `Function2`.

The problem is that the rest of the module has stopped using these library types. Other files are dropping the same imports and switching to local types such as `ComposerImpl`, `ComposeEmpty.VALUE` and `UnitResult.INSTANCE`. This class still names the stock ones, so it no longer fits the types its callers pass in and expect back. The code already uses local helpers alongside the library calls (`xn2.a` for the empty marker, `n31.F`, `p41.A`, `hib.a`, `dk6.c0`, `e18.r`). So the fix is to finish the move: every remaining library reference gets the local equivalent. I will not add an adapter layer, because the code is already halfway onto the local API.

The mapping has to be exact. The lambda type becomes `xv4`, and the click and semantics callbacks become `hv4` and `jv4`. The composer argument is cast to `yn2` and then to `x55`, keeping the existing two-step cast. Remembering uses `R` and `o0`, and change checks use `g`, `h` (for the boolean) and `i` (for instance identity on `modifier`). The root modifier becomes `ka8.a` and the modifier type becomes `na8`. The box policy comes from `zl1.c(b16.c, false)`, and the local map comes from `m()`. Materializing the modifier goes through `p41.Y`. Node handling uses `i0`, the `S` inserting field, `l(bz6.T)`, `r0`, and `q(true)` to close the node. Node property writes go through `fpc.z` with the `ku3` setters, and the return value is `m2d.a`. Several of these short names are unclear to me, so I check each one against how it is used elsewhere before relying on it.

The main edge case is argument order in the skip check. The local `U` takes the force bit first and the changed condition second. This matches `shouldExecute(forced, changedAny)` on `ComposerImpl` in a sibling file. If I swap them, recomposition silently skips or over-runs. The `(changed & 3) != 2` test and `changed & 1` must stay as they are. The composite key hash must still be written only when the composer is inserting or the stored value differs. Content must still run after the node is opened and before `q(true)`, so its children attach to this box. The remember keys must stay the same, including `i` rather than `g` for the modifier holder.

Beyond this file, whoever constructs `ContentLambda27` must now pass an `xv4`. That probably means the call sites building the content lambda need a look. `PlaybackActionRunner`, `PlanCardComposable` and `RecordAssetInvoker` must already implement the local callback types the casts expect, and I should confirm that.

A test should pin down the following behaviour. With flags marking the group unchanged and unforced, the body is skipped. On first composition, one layout node is created, the measure policy, locals, key hash and modifier are all set, and content is invoked exactly once inside it. On recomposition with equal inputs, the node is reused and the remembered handlers are not recreated. Changing `title` rebuilds only the semantics handler. Changing `colorScheme` rebuilds both handlers.